The happy hour drink picker is hard to follow because its names say the wrong things. The array that feeds the picker is called alcoholValues, but it holds each drink's icon id, not an alcohol amount. The picker's image parameters also mix up the background image and the light image. Please give these names that match what they really hold. Behaviour should stay the same. Right now the next person who edits this code is likely to misread it.

In HappyHourScreen the loop fills alcoholValues[i] with d.iconId. The comment there even says iconId is passed as the option's value. OptionPicker takes that array as cellCounts and uses it to pick the tile for each column of stripLayer, tile cellCounts[col] + 1 out of the 27-cell strip. So nothing about alcohol or counts is involved. The array is a list of strip picture indices, and I'll call it iconIds in both classes, along with the parallel-array comment and the inline comment. I thought about passing real alcohol values instead, but the picker clearly needs tile indices, so the data is right and only the name is wrong.

The images are the other half of the problem. HappyHourScreen passes drinkSelectionSliderBg.png into the slot named overlayImage and drinkLight.png into the one named backImage. backImage builds the first layer that buildLayers appends. I'll rename these to backgroundImage and lightImage, and do the same for the fields and layers, lightLayer and backgroundLayer. The parameter order stays as it is, so every positional caller keeps working. Any other callers of OptionPicker still need a look, to make sure they mean the same thing by each slot. A useful test checks that option i still shows strip tile iconIds[i] + 1, and that the light and background images render exactly as before.